In the scrolling text menu, the drawn list falls out of step with the selection. Wrapping from the first item to the last moves the selection and window but leaves the list drawn where it was, so the chosen item can be off screen. Moving up shifts the list by a step that may not match the row height. Taps meant for the top banner are also judged against the list's scroll position instead of where the banner is drawn. The selected item should always be visible, and the banner should react to taps where it actually appears.

Three things track scrolling here: firstVisible, dragOffsetY and listTop, which is where the list is drawn. In the key path that wraps the selection to the last item, selectedIndex and firstVisible become items.length - 1 and items.length - visibleCount, but listTop keeps its old value, so the list is drawn for the old window. I will derive it from the window directly, as listStartY - firstVisible * itemHeight, so it cannot depend on whatever scroll state came before. In the three places where the selection moves above the window, listTop grows by ImageBank.buttonUnselected.getHeight()+2. I will use itemHeight there too, so stepping and the wrap formula agree on one row size. dragOffsetY keeps its current button-height step; whether it should also follow itemHeight still needs a look.

The top banner is laid out at topY - BannerManager.getTopHeight() via setLayout, but the tap test checks y against listTop, which moves as the list scrolls. So after any scroll the banner's hit area drifts away from its picture. I will test against topY, matching the layout call just before it. A test should wrap from the first item to the last on a list longer than the window and check that the last item is drawn inside the band, then step back up and check the list moves one row at a time. It should also check that a tap on the banner focuses it after scrolling.